In MlMainPresenter the flag that guards the slide-out menu's close animation is reached through activity.isApplied() and setApplied(). That name suggests the "applied" consultation tab, not a menu that is closing. The same misleading name shows up across several consultation presenters, which makes the menu logic hard to follow and easy to confuse with tab state. The request code for the update activity is the bare number 80, and the tab text colors are written as the signed decimal -11447207. Each of these should say what it means. Menu, tab and update behaviour must stay exactly the same.

Today the open-menu branch of the click handler shows menuLayout, clears the activity's flag through setApplied(false), and starts R.anim.menu_in. closeMenu() runs only when the menu is visible and isApplied() is false. It then starts menu_out, sets the flag to true, and in onAnimationEnd hides the layout and clears the flag again. So the flag means "a close animation is running". The name "applied" hides that, and it clashes with the invited/applied tab concept that switchTab handles right next to it. The other presenters used different names for the same guard (isApplied, setEmptyState, isFlagged), and ShowTwoWayConsultationActivity used menuOpen, which reads backwards. They are all being unified as menuClosing. I'll call setMenuClosing and isMenuClosing here. MlMainActivity must expose those accessors in place of the old ones, and any other callers of isApplied on that activity still need a check.

I rename rather than rework the logic because the guard itself is correct. It stops a second close from restarting the animation, and the menu stays VISIBLE until the animation ends. Only the meaning needs to be clearer. The edge cases stay as they are. Opening the menu mid-close clears the flag. A close requested while one is already running is ignored. In ConsultationPresenter, isApplied was actually doing tab duty, so over there it becomes isInvited. That shows the two meanings really were tangled.

The literal 80 in startActivityForResult becomes MlMainActivity.REQUEST_UPDATE. That constant has to hold the same value, 80, so onActivityResult matching in the activity still works, and the result handling there should compare against the same constant. -11447207 is the same ARGB int as 0xFF515459, an opaque grey, so the colors in switchTab do not change. A test should pin down that repeated closeMenu calls start only one animation, that the layout becomes GONE and the flag clears at the end, and that the request code is still 80.